The main tender list screen is fragile. Loading more tenders can crash, probably because the list view, the splash page model and the tender list are never set up when the screen is created. The request also doesn't carry the device id the way the search screens' requests do. An unreadable server answer can leave the screen stuck or crashing instead of carrying on. The "could not connect" toast should use a proper duration. Users should see the list load without the app falling over.

Right now `onCreate` only calls `setContentView`. `listView` and `splashPageModel` stay null, and `ihaleList` is declared with no value, so anything that fills the list or reads the model probably hits a null. The background task that loads more tenders (MoreIhale) should send the device id as the search screens do. So I'll find `ihale_listele`, create a `SplashPageModel` and give it `new Sifrele(getApplicationContext()).Unique()` as its device id, all in `onCreate`. I'll create `ihaleList` where it is declared rather than inside the task, so it is never null, even before the first result comes in. I still need to check that nothing reassigns it in a way that drops rows already loaded.

When parsing fails with a `JSONException`, the code only prints the stack trace. `tab` keeps whatever it held before, maybe null, and the exit check that follows ("tab=CIKIS mi") then works on that value. Setting `tab` to an empty string in the catch makes a bad answer fall through as "not exit". That is better than reading a stale value or a null. The failure toast passes 3000, which is not one of the Toast duration constants, so I'll use `Toast.LENGTH_LONG`. A test should open the screen, trigger a load of more tenders and feed it an unreadable answer. It should check that nothing throws and that the device id is set.